The board widgets in game.board, TorchWidget among them, do not build against the libGDX scene2d API. TorchWidget imports Group and Actions from packages that do not match libGDX. It also loads its "Torch_off" image through a call that the atlas does not offer. It should compile against libGDX and show the same torch icon.

TorchWidget extends Group and imports it from `scene`. It imports Actions from `actions`. Neither is the libGDX scene2d package. It loads its background with `GameAssets.getMainIcon().loadPak("Torch_off")`. The sibling widgets are being moved onto the libGDX types in the same way: LionScene, BoatScene and SuperChainView now use `com.badlogic.gdx.scenes.scene2d` and `TextureRegion`. They get their regions from the main icon atlas with `findRegion`. So the fix here is to point both imports at `com.badlogic.gdx.scenes.scene2d.Group` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`, and to replace `loadPak` with `findRegion`.

I keep the rest of the widget as it is. That covers `setSize(70, 70)`, `setOrigin(1)`, the 0.7777… scale, the align of 4 and the centred x position. I switch only to the region lookup the other widgets use, not to any new loading scheme. If `findRegion` returns null for "Torch_off", the TextureSprite would probably fail. A test should check that the region resolves and that the widget builds at 70×70 for both `active` values. The rest of the constructor is not visible, so it still needs a look for other calls on the old API.